Presenters that queue a sync get back a LiveData of WorkInfo, but there is no receiver-style way to observe it. Call sites either reach for helpers that no longer exist or pass the LiveData into the top-level observeWorkInfo. A cancelled sync also can't be told apart from a real failure. Separately, the list-mapping helpers reject mappers whose output type is nullable. Callers need a simple observe call with an optional cancellation callback, and list mapping that accepts any output type.

Today the top-level observeWorkInfo takes the LiveData as its first argument and routes each update to success, failure or "other state" callbacks. Probably a CANCELLED work ends up in the failure path, since nothing separates it. I want an extension on LiveData<List<WorkInfo>> with named parameters onSuccess, onFailure, onRunning and onCancelled, so a call like enqueueSync(...).observeWorkInfo(onSuccess = { ... }) works. It should delegate to the existing top-level function rather than copy its observer logic. onRunning maps straight onto onOtherState, so it sees every non-terminal state, not just RUNNING. For cancellation, I wrap the failure callback. When onCancelled is given and the LiveData's current value has any CANCELLED entry, I call onCancelled. Otherwise I forward the failure to onFailure if there is one. A null value makes the check false, so it falls through to onFailure.

I'm also dropping the E : Any bound on mapResponseList and mapWith, so mappers with a nullable E can be used. The body does not depend on non-null elements in the parts I touch, but the chunked path still needs a look.

Tests should pin down four cases: success reaches onSuccess; a cancelled work reaches onCancelled when supplied and onFailure when not; a plain failure always reaches onFailure; and leaving out onFailure does not crash.